The web page collector does not fit the current view model API. It still refers to the old link mapper method and the old WebServerInfo field names, and it builds its per-call token through a token helper the module no longer depends on. The view model now wants to run the collector inside a channel flow, so the collector has to compile against the current types and produce correctly populated server info.

Today WebServerInfoCollector does several things. It builds one token per invocation with TokenFactory.newToken("toString(...)"). It registers a ResourceServer.ServeCallback whose onServed calls linkMapper.map(baseLink). It then constructs WebServerInfo with isStarted, baseLink, newLink and headers and sends it without suspending. The LinkRewriter and WebServerInfo types live as nested types in WebPageViewModel. The rewriter exposes rewrite, not map, and the info fields are now serverLocal, serverLink, resourceLink and resourceQueryParams. The view model reads resourceLink and resourceQueryParams, so the field mapping matters: the served base link becomes serverLink, the rewritten link becomes resourceLink, and the request headers go into resourceQueryParams.

I'll import the nested types, keep the existing LinkMapper type name through an import alias instead of renaming the field's type, and produce the token with UUID.randomUUID().toString() so each call still gets a single unique token. The "toString(...)" argument looks unclear anyway. The coroutineScope gets an explicit Unit type argument, though the declared Unit return type already keeps the block's last expression from changing the inferred return type. A test should check that every info sent from one invocation shares one token, that a second invocation gets a different one, and that serverLink and resourceLink hold the base and rewritten links respectively.